The overlay's constraint block is written against a `constraint` package rather than the Compose ConstraintLayout types that the layout actually passes in. It also links through an unclear field `g`, so it is not obvious which edge gets attached. The block should work with the real `ConstrainScope` and `ConstrainedLayoutReference`. It should visibly pin the element's bottom to the referenced element's bottom.

Right now `ConstraintBlock` keeps an `anchor` typed as `constraint.ConstrainedLayoutReference`. In `invoke` it casts the argument to `constraint.ConstrainScope`, checks it with `yk.Intrinsics.e`, and calls `AnchorLinks.a(constrainScope.g, anchor.g, 0.0F, 6)`. Those types probably do not line up with what the `constrainAs` call hands over at runtime. If so, the cast would fail with ClassCastException every time. The field name `g` also gives no hint which anchor is meant. I'll switch the field, the constructor parameter and the cast to the `androidx.constraintlayout.compose` types. I'll read both ends through `getBottom()` so the intent is explicit instead of depending on a field name. The link call goes through `e2.x_2.a`, whose name is unclear, with the same margin 0.0F and the same trailing 6.

The cast-first behaviour stays as it is: a non-ConstrainScope argument still throws before anything is linked, and the method still returns `Unit.INSTANCE`. Whoever constructs `ConstraintBlock` probably needs to pass the androidx reference type now, so callers need a look. A test should check that invoking with a real scope links bottom to the anchor's bottom, and that any other argument throws ClassCastException.